When the course list comes back empty but saved vo, tb and kc values exist, the tab bar still shows a lone "继续播放" (continue) tab with no course before it. An empty list should show no tabs at all. Also, when auto-play is on and no row is highlighted, building the list should not try to play a missing row, and the pending auto-play should not linger into later list builds.

Right now the tab setup decides to offer the continue tab only from the three prefs, vo, tb and kc, being non-empty, and bumps count to reserve its slot. It ignores kctbData.length(), so with an empty course array the bar ends up holding only the continue tab. I'll also require count > 0 in that condition, so the continue tab only comes after real courses. A test should build TabActivity with kctb set to "[]" while those prefs are saved and expect tab_li to have zero children.

In the list-building code, autoPlay calls playVideo(selectedView) without a null check, and nothing there resets the flag. If no row matched, selectedView is probably null, and the flag stays set, so a later list build could start playback the user never asked for. I'll call playVideo only when selectedView is non-null and clear autoPlay there every time. Since the tab click handler now does its request on a worker thread and hands videoPlayList back to the main thread, this code still runs on the UI thread. Tests that click a tab need to wait until the reply's effect appears, such as linear1 becoming visible, before checking it.